DialogBinding3 inflates its layout and looks up its image, message and action button through bare numeric literals such as 2131558653 and 2131362715. Nobody can tell which layout or view these refer to, and if resource ids are ever reassigned, the lookups silently point at the wrong thing. The layout and view references should name their resources symbolically and stay correct when ids move. The same holds for the sibling binding classes that share these ids.

Right now DialogBinding3.inflate passes the literal 2131558653 to inflater.inflate, and bind runs a labelled missingId block. That block calls ViewBindings.findChildViewById with three more literals and stores the same literal into id when a lookup returns null. These numbers only hold for one particular build of the resource table. The same values appear across other bindings: 2131362715 is the image in ImageLabelBinding2, ImageTitleBinding, ImageTextBinding and ImageTextItemBinding2. So I'm moving all of them to the app's R class at once by importing com.jalvitec.etisalatk.R. Here the layout becomes R.layout.food_empty_view, and the three views become R.id.adImage, R.id.textView5 and R.id.btnAction.

Some names look odd, food_empty_view for a dialog for example. I'm keeping them exactly as the resource table maps them rather than renaming, since renaming means touching the XML and every other user. In each branch the value assigned to id has to be the same constant passed to the lookup, or the exception would name the wrong view. Control flow, lookup order and the final cast to LinearLayoutCompat stay as they are. A test should inflate the binding and check the three fields are non-null. It should also confirm that a layout missing, say, btnAction throws an exception naming that id. The project has to compile against the generated R, which will catch any resource name I get wrong.